The app checks phone numbers in several different ways across its screens: login, business opening, verification codes and role selection. The same number can be accepted on one screen and rejected on another. Every screen, including the select-role settings screen, should apply the same phone-number rule.

On the select-role screen, the code reads the stored "uname" from prefs. If it is non-empty and `PhoneValidator.isPhoneNumber` accepts it, the code navigates to `RegistrationAddRoleActivity`; any other name asks the user to log in again. Other screens call `PhoneValidator.isPhoneNumber`, `PhoneValidator.isValid`, `PhoneValidator.isValidPhone` or `PhoneValidator2.isValidPhone`. These probably differ in what they accept. A phone user could then log in on one screen but be refused the add-role path here, or the reverse.

I'll route every check through `StringUtil.isPhoneNumber` in `cn.teltaren.ssp.util`. This file already uses `StringUtil.isEmpty`, so only the `PhoneValidator` import goes. I'm picking one shared helper rather than choosing among the existing validator variants, because two of those classes have overlapping method names and that invites more drift. The empty-name guard already runs before the phone check, so blank names behave as before. Once nothing references the `PhoneValidator` classes, I still need to check whether they can be deleted. A test should pin down that a stored name that is a phone number opens the add-role registration, and that a non-phone name falls through to the re-login branch.